The generated view-binding classes for our dialogs, activities and fragments are annotated with `a.a.i` and `a.a.x0`. Those names are unclear and give lint and readers nothing to work with. These classes should use the standard AndroidX thread and call-super annotations, so their intent is explicit and tooling checks how they are used.

In `CommentDialog_ViewBinding`, both constructors carry `@x0` and `unbind()` carries `@i`, imported from `a.a`. What those types mean is unclear from the names. Reading the usage, `x0` marks constructors that look up views and attach a text watcher and click listeners, so they must run on the main thread. `i` sits on an overridable `unbind()` that nulls `target` and throws on a second call, so subclasses are expected to call through to it. I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

I could drop the annotations entirely, but that throws away the lint checks they provide. Java has no import aliasing, so swapping the annotations is the only way to keep those checks. Nothing at runtime should change: the one-argument constructor still binds against `getWindow().getDecorView()`, and the repeat-unbind guard stays. The same swap applies to every other `_ViewBinding` class that uses these imports. I still need to check that the androidx annotation dependency is on the classpath. A build plus lint should confirm it compiles, and an existing test should still show that a second `unbind()` throws.